The native ThinkRide bridge leaks stale state. A new scan leaves the previous scanner running. A new connect leaves the previous bike API object connected and listening. After the last FIT file is deleted, the file list never empties on the JavaScript side. The app should always reflect the current device and file state, so leftover objects or a stale list mislead it.

Today `scanDevice` overwrites `m_scanner`, so `stopScan` only reaches the newest scanner. `connect` builds a new `OBKApiBikeComputer` without touching the old one, which keeps its BLE connection and broadcast receiver. `disconnect` releases the object but keeps the reference. In `bikeFitList`, an empty list only updates `m_fitArraySize`. It skips the event and leaves `m_fitArray` with the old entries. I'll make scanning stop the previous scanner first. `connect` will disconnect and unregister any existing object before replacing it. `disconnect` will null the field. The fit-list callback will always clear `m_fitArray` and send `bikeFitList`, even when empty. Suppressing empties could look like "no change", but it is indistinguishable from a missed update.

The tests have to pin this down. In `reportsBluetoothOffAndOn` I'll call `module.connect(MAC)` before the usual `connect()` helper. The Bluetooth OFF/ON events should still be reported once the replaced object is released. In the delete test I'll also delete `b.fit`. That should give two `bikeSettingResult` trues, an empty last `bikeFitList`, and a final storage report with `remainSize` 1000.0.